The account-and-security settings screen uses the data-binding class for the settings top bar under its old name. The shared top-bar layout now goes by a "settings" name, which changes the generated binding class. This screen has to follow the rename so the project compiles again and the title and back button still work.

AccountSafeFragment imports SettingTopBarBinding, keeps a field of that type, and in initView casts the incoming ViewDataBinding to it. It then uses binding.topBar to set the title "帐号与安全" and to attach the back-button listener. The shared top-bar layout is being renamed to a "settings" prefix, so data binding now generates SettingsTopBarBinding, and the old class name no longer resolves. The fix is to swap the import, the field type and the cast to SettingsTopBarBinding and leave all the logic alone. I'm not keeping an alias or an extra layout file under the old name, because that would leave two names for the same bar.

The cast only holds if the layout inflated for this fragment really produces SettingsTopBarBinding. The annotation names R.layout.setting_accout_safe_fragment, so that layout probably includes the renamed top bar, and I need to check it. I also need to search the whole project for other users of the old class and the old layout name. A build that compiles, plus opening the screen to confirm the title shows and back still works, covers it.